The swipe-menu group binding class, like its sibling binding classes, uses opaque method names such as Y(), V(), o() and q0() for invalidating, checking, executing and requesting bindings. Their comments refer to each other by these names too. This makes the dirty-flag lifecycle hard to follow and review. I want the class to use the standard, descriptive data-binding method names, with unchanged behaviour.

Today the constructor sets mDirtyFlags to -1, tags the swipe layout, sets the root tag and calls Y(). Y() writes 1 to the flags under the object lock and then calls q0() after the lock is released. V() reads the flags under the same lock and reports whether any bit is set. o() zeroes the flags under the lock. The logic is fine; the names are the problem. Nobody reading Y() or o() can tell what they do without tracing the comments, and those comments repeat the cryptic names.

I am renaming these to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). These are probably the names the data-binding base class declares, so the @Override annotations must line up with them. That is why I rename rather than add descriptive wrappers that would leave two names for one thing. The lock scope and flag values stay exactly as they are, and I rewrite the comments to use the new names. The same rename has to happen in the other binding implementations, ButtonBar, SwipeMenuItem, DriverInfo and TripInfo, and any callers of the old names still need a look. A test should pin three things. A new binding reports pending bindings. After executeBindings() it reports none. After invalidateAll() it reports pending again.